The start screen's connectivity check and news hand-off carry needless clutter. The code creates a placeholder fragment that is thrown away at once, and it checks the HTTP status by comparing text. This should be tidied so the code is easier to read and maintain, without changing behaviour.

In InicialFragment, once the check finishes and the fragment is still added, the code builds an empty Fragment. Right after that it reassigns the variable to a NoticiesFragment, so the first object is never used. I'll declare the variable directly as the NoticiesFragment. The transaction and the comment about skipping the back stack stay as they are. The same cleanup is happening elsewhere: unused Bundles, a self-assignment of id, and stray parentheses.

The reachability check turns getResponseCode() into a String and compares it to "200". I'll compare the int to HttpURLConnection.HTTP_OK instead. This keeps the same rule: only exactly 200 sets conexio, and 204 or a redirect still count as unreachable. The comment that explained the string comparison goes away with it. A test should check two things. A 200 response sets conexio to true and anything else leaves it false. A finished check opens NoticiesFragment in place of the start screen.